The debug `toString()` output for creative parameters, including the nested `Mediation` block, relies on a separate Optional-formatting helper. Response classes also have their own formatter with a helper that does the same job. Keeping two helpers for one purpose makes the formatting easy to let drift apart. This code should use the shared response formatter, with its helper named for what it appends. The printed text must stay exactly as it is today.

`CreativeParams.toString()` and `Mediation.toString()` build their text with a `StringBuilder`. Fields such as `lpUrl`, `className`, `adId` and `movie` are appended directly through `maybe()`. `viewability`, `mediation`, `trackers`, `type` and `param` go through `OptionalFormat.appendTo(field, builder, next)`. `ResponseFormatter` already has a static method that appends `field.maybe()` and then the separator, and returns the same builder. That is probably what `OptionalFormat.appendTo` does too, so there are two copies of one idea. I am folding the call sites onto `ResponseFormatter` and renaming its method from `appendField` to `appendOptional`, because it only accepts an `Optional`. The name should say that. I am not keeping `OptionalFormat` as a thin wrapper. The call sites just chain the returned builder, so switching them over directly is simpler.

The output must not change. `Optional.maybe()` returns null when the value is empty, and `StringBuilder.append` of a null prints "null". That holds both for the helper and for the `(String)` casts on `lpUrl`, `className` and `adId`, so empty fields keep rendering as they do now. I still need to check that `OptionalFormat.appendTo` really had identical semantics. I also need to find every other caller of `appendField` or `OptionalFormat` elsewhere, since the rename breaks them at compile time. A test should pin the exact `toString()` string for a fully populated `CreativeParams` with a `Mediation`, and for one where every Optional is empty.